Exporting G-code for a laser job produces a spindle program. A laser contour cut on a GRBL diode machine comes out with "M3 S800 ; spindle on CW", just like a router job, and spindle-style codes may appear where a laser has no use for them. The export should recognise that the operation uses a laser tool and produce proper laser commands: dynamic-mode laser on at the preset's power, and laser off at the end. It should do this in both the GRBL and LinuxCNC dialects, so laser users get programs their machines run correctly.

Right now GCodeExportHandler chooses its generator from the machine's dialect alone, either GrblGCodeGenerator or LinuxCncGCodeGenerator. The loop over operations takes the RPM from the first enabled operation, or from its preset if the operation has none, plus a coolant. Nothing asks what kind of tool the operation uses. So a LaserTool preset ends up in a spindle generator, and its "RPM", which for a laser means power, becomes an M3 spindle start.

In that same loop I'll resolve the preset and its tool and read getToolType(). When the preset or tool is missing I'll fall back to ROTARY, so existing projects don't change. The tool type goes into createGCodeGenerator with the dialect. One option is to add more branches to the dialect switch there. I'd rather pass both to GCodeGeneratorFactory, so the choice of tool type and dialect lives in one place. I'll hoist the preset lookup out of the RPM fallback, since both uses need it. One limit remains: only the first enabled operation sets the tool type, so a project that mixes laser and spindle operations still gets a single generator.

The test has to pin down the output. I'll set power on the preset instead of the operation, so the preset fallback is what supplies S800. Under GRBL it should contain "M4 S800 ; laser on (dynamic mode)" and "M5 ; laser off". No line should start with M3, G4 or M7, and every G1/G2/G3 burn should stay at Z0. Switching the same project to a LinuxCNC machine should give the parenthesised comment form "M4 S800 (laser on - dynamic mode)".